The feedback form misbehaves around pictures and failed submissions. After the camera permission is granted, the album lets the user pick up to six pictures, although the form only takes three. Deleting the first or second picture leaves the names and sizes that go with each picture out of step, so the submission can describe a picture by another's name and size. When getting an upload id or uploading a file fails, the progress dialog can stay open or the submit button stays dead, leaving the form stuck. Requests should also stop when the screen closes.

The permission result handler opens the album with a limit of 6 when PermissionsActivity returns 0. The form works with three slots, fileName1 to fileName3 with matching fileSize fields, and submit pairs the n-th picture with fileNameN and fileSizeN. So the granted-permission path has to ask for at most 3. I would rather fix the limit where the album is opened than trim a longer selection afterwards.

When a picture is deleted, the grid's files list and localMedias are updated, but the name and size slots stay where they were. Removing the picture at position 0 leaves fileName1 describing a picture that is gone while the next picture moves into first place. The slots have to shift the way the list does. Removing position 0 moves slot 2 into 1 and slot 3 into 2. Removing position 1 moves only slot 3 into 2. Removing position 2 needs no move. Two conditions on position, first position == 0 and then position <= 1, cover all three cases in order, and I don't have to rebuild everything from the file paths.

On failure, the upload-id callback's non-success branch only shows a toast. It neither dismisses the dialog nor makes tvSubmit clickable again. The network-error and token-error callbacks dismiss the dialog but leave the button disabled. The upload failure branch makes the button clickable but leaves the dialog up. In every one of these paths I would dismiss the dialog when it is not null and call tvSubmit.setClickable(true), so the user can try again. The onDestroy cleanup cancels "POST_FILES", which probably matches no request here. Cancelling only works by tag, so it should cancel the tags the requests are actually made with, probably "GETUPLOADID", "FILEUPLOAD" and "MANAGER_MANAGER_QUESTION_FEEDBACK". I still need to check each one against its request before relying on it. The existing "FEED_BACK" cancel stays.

A test should log in as the seeded user and open the form without the camera permission, then tap the add cell and check that PermissionsActivity starts. After granting the permission, it should try to pick four pictures in the album and confirm that only three reach the grid. Then it should force the upload-id or upload request to fail and assert that no dialog is left showing and that tvSubmit can be clicked. A second case could delete the first picture and check that the submitted names and sizes still match their pictures.